The imperial branches of the tank volume calculators are full of explicit float casts on values that are probably already float: the converter results for D1, D2, length and liquid level, and differences like volumeYD minus liquidvolumeYD or volume minus liquidvolume. They make the arithmetic harder to read, trigger redundant-cast warnings, and hide the casts that actually narrow a double. I want these redundant casts gone from the oval tank screen and the sibling calculators. Every displayed volume, free space, gallon and mass figure must stay exactly the same.

In the oval tank fragment, the imperial path reads fd1, fd2, fleng and later fll through ac.converter, and each result is wrapped in a float cast. The comment there says the converter yields inches. The liquid check compares fll against fd2 * 2, and freeYD is set to a float-cast difference of volumeYD and liquidvolumeYD. The metric path computes free the same way from volume and liquidvolume. If the converter returns float, and the fields are float, all these casts are no-ops. Removing a cast only compiles if the expression is already float or narrower, so before I start I need to confirm the converter's return type, in both the one-argument and the view-taking overloads. If it still returns double, dropping the cast breaks the build.

I am deliberately keeping the casts that do real work. Expressions built on Math.pow or Math.sqrt, and divisions or multiplications by double literals such as 1.308, 264.172 or 201.974026, produce doubles, so liquidvolumeM3, freeM3, liquidvolumeGal and the main volume formula keep their casts. Stripping those would either fail to compile or silently change a field's type, which is not the goal. Widening everything to double is also an option the code hints at, but that changes rounding in the displayed numbers, so I am not doing it.

The same cleanup applies to the conical, sliced-cone and pyramid-cube fragments. There the converter results, the radius halves, the SolveSupport results, the cubic-inch-to-yard divisions, the litre multiplication and the mass product are all float-only expressions. Float-to-float arithmetic is unaffected by a no-op cast, so behaviour should be identical. A test should run the imperial inputs for each screen, including a level above the height that triggers the error text, and check that the formatted results match the current output digit for digit.